A connector can only hand out its full list of auth params today. A caller that needs the details of one auth param, chosen by link name, has to scan that list itself and copy the fields it wants. Callers need one way to look up a single auth param by link name. The result should carry the link name, the API link name and where the param is sent, or be null when the connector has no such param.

Right now `ZCConnector` offers `getCompleteAuthParams()`, which returns `getCompleteParamList(null)` as a list of `ServiceAuthParam`. Callers such as `AuthorizationAction`, which now holds a `ZCConnector` from `connection.getConnector()`, get the whole list. A caller that wants one param by link name would probably repeat the same loop and field copying. I'll put that lookup on the connector itself. It walks `getCompleteAuthParams()`, matches on `getLinkName()`, and returns a `ConnectorParameter` holding the link name, the API link name and the param type. It returns null when nothing matches.

I return a `ConnectorParameter` and not the raw `ServiceAuthParam` so callers get the connector-level shape with only the fields they need. I call `linkName.equals(...)` on the argument, so a null stored link name is harmless, but a null argument would throw. Callers should pass a real name. Matching is exact and case-sensitive, and the first match wins. Tests should check that a known link name returns an object with all three fields copied, and that an unknown name returns null. Existing callers of `getCompleteAuthParams()` stay as they are.